The merge step that reconciles a scan's access points with the tracker's stored set builds its single-entry list of missed access points through a helper called `Lists`, which is not a dependable home for that call. It should build that list through the standard Kotlin collections API instead, so the merger compiles and behaves consistently.

In `ApListMerger`, when the map of missed access points keyed by id has exactly one entry, the code wraps that entry's key and value in a `kotlin.Pair` and builds a one-element list with `Lists.listOf`. With more entries it fills an `ArrayList` sized to `missedById.size()` instead. The one-element branch is the only place that depends on `Lists`. That helper probably does not resolve, or does not belong in this class, so I want the same single-element immutable list from the Kotlin standard library. `CollectionsKt.listOf` with a single argument does that, and the other code paths already use Kotlin types like `kotlin.Pair`.

The change is to import `kotlin.collections.CollectionsKt` and call its `listOf` in that branch. The multi-entry path and the empty case stay as they are. Other references to `Lists` elsewhere still need a look. A test should merge a scan where exactly one stored access point is missed and check that the result holds that one id/value pair. It should also cover the case with two or more missed points, for comparison.